The semantics-handling code in InboxComposables declares the node's semantics configuration with the opaque type `qc2`. That makes the autofill and child-merging logic hard to read and review. The type should carry a descriptive name so the code reads as what it is, a semantics configuration.

Three locals hold the result of `node.x()` or `child.x()` under the cryptic type `qc2`: the autofill config and the merged and child configs in the merging walk. The walk merges children only when the config is non-null, its `h` is true and its `i` is false. The comments explain this, but the type name says nothing about what the object is. It is the semantics configuration, sitting beside `SemanticsActions` and `LayoutNode`, so I name the type `SemanticsConfiguration`.

The rename is mechanical. Behaviour must not change: the `h`/`i` checks, `a()` copying and `c()` merging stay exactly as they are. Renaming only these locals would not compile on its own. The class declaration has to become `SemanticsConfiguration`, and every other reference to `qc2` across the project has to follow, including what `x()` returns. A clean build plus the existing semantics and autofill tests is enough to confirm nothing moved.